The relations data source no longer compiles against the current request payload and response mapper. The relation-update payload values are now called relationIds, relationType and isDelete, and the mapper's fromDto parameters are now dto and relation, but this file still uses the old argument names. Loading, deleting and adding relations should build again with unchanged behaviour, matching the sibling orders data source.

Today the loading path calls RelationResponseMapper.fromDto with named arguments relationDto and orderStatusSystemDto. When orderStatusesMap has an entry for result.objectId, it tries the two-argument mapping. If that yields null, or there is no entry, or the else branch applies, it falls back to the single-argument form, then sorts by relation.kind.value. The delete and add methods each build an UpdateEntityRelationResourcePayload holding one RelationUpdateValues with ids, serverKey and deleted. The only difference between them is the boolean, true for delete and false for add. Those parameter names no longer match the declarations, which now appear to use relationIds, relationType and isDelete for the payload values and dto and relation for the mapper. That matches what the orders data source now passes.

The fix is only a renaming of named arguments. I keep named arguments rather than going positional, because the boolean and the list are easy to mix up and named ones guard against later reordering. The fallback chain, the sort key and the server key from RelationKindServerKeyMapper.mapServerKey(relationKind) stay as they are. The one thing to watch is that relation now receives the order-status value, which reads oddly, so I should check that the mapper's second parameter really is that type. The outer payload argument is passed positionally here, so its rename should not matter for this file. A test should pin down that delete sends isDelete true and add sends false with the same single id and type, and that the status-based mapping falls back correctly.